MainActivityTest has small inconsistencies that make it harder to read. The slot helper casts and reads the TextView text inline instead of using the existing text helper. One assertion spells out the fully qualified java.util.Arrays instead of importing it. The test should read uniformly, with no change in behaviour.

The test class already has a text(...) helper, which the question-text assertion uses on the result of activity.findViewById(R.id.questionText). Meanwhile slot(activity, index) casts answerGridview.getChildAt(index) to TextView and calls getText().toString() itself. Elsewhere, the first-question test checks choicesLetters with a fully qualified java.util.Arrays.asList, while the other JDK classes, such as java.io.File, are imported at the top. Neither is a bug. Both are stylistic drift, and the fix is to route slot through text and import java.util.Arrays.

I still need to check that text accepts a TextView and returns the same string the inline code returns. It probably calls getText().toString(), so the result should match, but if it trims or otherwise changes the string, the slot assertions could shift. No production code changes. The existing tests, including the expected slot strings and the containsAll check on "b", "l", "u" and "e", should pass unchanged, and that is the only check needed.